In the certification screen's response handler, the server reply is held in a local named `obj`, which says nothing about what it holds. Readers of the handler must look up the cast to see it is a `CertificateResp`. The name should state the response type. Behavior must not change.

The `handleMessage` in CertificateActivity's handler casts `msg.obj` to `CertificateResp` and stores it in a local called `obj`. When `success == 1`, it starts CertificatingActivity with `is_certificate_done` set to false, clears the temp file, and finishes. Otherwise it shows a toast with `error`. The name `obj` just repeats the Message field it came from. The same pattern appears in other handlers, for example the `CheckChatResp` handler in the lucky-money detail screen, which is being renamed to `checkChatResp` in the same sweep.

I'll name this one `resp`. It is short, and the handler only ever deals with a single response, so there is nothing to confuse it with. I considered a fuller name like `certificateResp`, but it would add little. This is a rename of one local within one method, so there is no shadowing risk and no edge cases. Every use is a field read of `success` or `error`, and all of them need updating. No test is needed beyond checking that the code compiles and both branches behave as before.